In the My_Collection screen, the adapter method that opens EditorShareActivity for a saved item is named as if it shares a video, but it sends an image path. Rename it so the name matches what it does and readers aren't misled.

The adapter's click handler on viewItems plays the click sound and then calls shareVideo(position). That method builds an intent to EditorShareActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Its own doc comment says the image path is sent under "new_url", and the row's date is built from the item's dateTaken and its file's last-modified time. So the name "video" is simply wrong for this adapter, probably carried over from a similar video-list adapter.

I'll rename the method to shareImage and update its one call site in the click listener, leaving the body, the flags and the extras as they are. This is purely a rename, so behavior stays the same. Because the method is public, I still need to check whether anything outside this adapter calls shareVideo on it, though none is expected. No new test is needed beyond confirming that tapping an item still opens the share screen with the image path.